Parsing O2O ad data crashes or goes wrong in two cases. An id shorter than 24 characters makes setId throw. An ad request URL whose encoded JSON value contains encoded '&' or '=' characters gets split in the wrong places, so the images are lost. Both inputs should be handled correctly.

setId always calls id.substring(0, 24) whenever the id is non-empty. Any id shorter than 24 characters therefore throws StringIndexOutOfBoundsException. I want to keep the truncation for longer ids, so I cap the end index at Math.min(24, id.length()). Ids of 24 characters or fewer pass through unchanged, and empty or null ids are still ignored as before.

In the URL parsing, the whole query string is URL-decoded before it is split on '&' and then on '='. If the advert_content_info JSON contains an encoded '&' or '=', decoding first turns it into a real separator. The JSON then gets cut into pieces and new JSONObject fails. The right order is to split the raw query first and decode only keypair[1] for the advert_content_info parameter. The key comparison now runs on the undecoded key, which is fine for this plain ASCII name. A test should cover a short id, a 24+ char id, and a URL whose encoded JSON contains "%26" or "%3D" inside an image URL.